The voice-room callback interface carries the vague name VoiceRoomCallback2, which says nothing about its purpose: seat control, room settings and user actions. Callers have to guess what it is. Give it a descriptive name that reflects its role, with behaviour unchanged everywhere.

AudioRoomUserModule implements VoiceRoomCallback2, and many callers fetch the module from AudioRoomModulePool under the key "AudioRoomUserModule" and then type-check or cast against that interface. The callers include AuctionView, FloatBannerClickListener, the online fragments, LiveRoomProvider, VoiceRoomProvider, BlindSelectLayout, AudioLiveTitleComponent and VoiceRoomUserPanelDialogFragment.getRoomModule(). From there they call requestSeat, clearSeat, setSeatState or sendRoomMessage. The "2" suffix hides the fact that this is the user-module contract. I'll rename it to VoiceRoomUserCallback so it matches the module that implements it. Adding an alias and keeping the old name would only preserve the confusion.

This is a pure rename. Every import, instanceof, `as?` cast, `is` check and comment that mentions the old name has to move with it, including the comment in LiveRoomProvider about requests being dropped silently. Any file I miss fails to compile, so the build itself is the main check. A useful test asserts that the module registered as "AudioRoomUserModule" still resolves to the interface, so the instanceof-guarded calls keep firing rather than silently becoming no-ops.